In RowMenuHandler.initFormatCells, the row actions are fetched into locals called a, b and c. That makes it hard to see which action ends up on which menu item. The locals should have descriptive names, matching the same cleanup in the column menu handler, so a mix-up would be easy to spot.

Right now initFormatCells pulls three actions out of sheetView's ActionMap under the keys "format/row/height", "format/row/hide" and "format/row/unhide". It stores them in a, b and c and passes each to createMenuItem for heightItem, hideRowItem and unhideRowItem. The behaviour is fine, but the single-letter names hide the mapping. Checking that the hide action really goes to hideRowItem means looking back up to the lookup line. ColumnMenuHandler gets the same treatment, using width, hide and unhide, so the two handlers will read the same way.

I'm naming each local after the last segment of its action key: height, hide and unhide. I could inline the map.get calls into createMenuItem and drop the locals entirely. I'd rather keep the lookup and the item creation on separate lines, as they are now. This is purely a rename inside the method. The keys, their order and the fields they feed stay the same, so nothing outside needs to change. There is no new behaviour to test. At most, an existing or quick check that the three row menu items still carry the height, hide and unhide actions confirms nothing got swapped.